The banner cache decides which config entries apply to a device by comparing each entry's "dev" threshold with a fixed level of 107, not with the device's real level. Every device is therefore treated the same: entries meant only for stronger devices are used on weak ones, and tiering by device level in the remote config does nothing. The banner cache should compare each entry's "dev" with the running device's actual level, as the device-tiering config intends. Confusing local names in the same code should also be tidied so this logic is easier to follow.

When the remote config has a "cache" object with status 1, the loader reads request_num, walks the "configs" array, and for each entry reads "dev" with a default of 100. It then keeps the entry only if the literal 107 is at least that value. So the check never looks at the device. Any entry with dev up to 107 passes on every phone, and any entry above 107 never passes. For a kept entry it finds the first "ads" item of type "banner", builds AdPriceBean tiers from its "ids", sorts them by price, and for the "toutiao" name resets groupIndex and failCount, sets groupSize and timeoutSec, and calls cacheAds.

The cause is the hardcoded 107. The project already has a DeviceUtils helper in the same tools package as AdLogger and DisplayUtil. I plan to call DeviceUtils.getDevLevel() in place of the constant so the comparison stays "device level >= dev" and only the left-hand side changes. I still need to check what range getDevLevel returns and whether it is cheap. It is called once per entry inside the loop. If it does real work, reading it once before the loop would be tidier, but calling it per entry keeps the change small. Another option is a configurable level field, but that would move the problem somewhere else and still not reflect the device.

While I am here, the names get in the way. In the loader, a local JSONArray is called configs, which shadows the field configs, the list of BannerCache that removeShown iterates. A local called temp is also declared twice, in two separate loops. In cacheAds, the new TtBannerBean is called config, which reads like the JSON config used elsewhere. I will rename them to cacheConfig, entries, entry, ads, ad, ids, tier, banner and shown. These are renames only. The control flow, defaults and comments stay as they are.

Some edge cases follow from using the real level. An entry with no "dev" defaults to 100, so on a device whose level is below 100 such entries are now skipped. Before, they always ran. That is probably intended, but it changes behaviour on low-end devices and is worth confirming against how the config is authored. requestNext is still read even when status is not 1, and requestNum still keeps its last value in that case. A null element from optJSONObject would still throw as it did before, and I am not changing that here.

No other file has to change as long as DeviceUtils.getDevLevel already exists with an int-compatible return. I should look at its signature and make sure it needs no context that the loader lacks at that point. The loader does have the activity, but the call as written takes no arguments.

A test should fix the device level and feed a config with two "toutiao" entries, one with dev at or below that level and one above it. It should check that cacheAds runs only for the eligible entry, and that groupSize and timeoutSec come from that entry. A second case should run the same config at a level below 100 and confirm that an entry without "dev" is skipped. A third should run at a level above 107 and confirm that an entry with dev between 108 and that level, which the old code always rejected, is now picked up.